Robolectric tests that start the launcher leak state into each other. In a real phone the launcher starts in a fresh process, but in one test JVM static singletons survive between tests: the window mode and its listeners, shared views, the loaded app list and the open database. Tests therefore depend on the order they run in. Each launcher start in tests should behave like a fresh process.

Right now startLauncher in the test support class builds and sets up a Launcher activity, runs the main looper until loading is done, and returns it. Nothing resets static state first. The window switcher singleton keeps its mode and listeners from the previous test. The view components factory keeps its shared views, the apps data loader proxy keeps the app list, and the SQL executor keeps its database handle. A later test then sees the previous test's leftovers, so results depend on test order.

Before building the activity, I want to reset all of that, the way a new process would. WindowSwitcher has no public reset, so I clear its private static mInstance by reflection and turn any ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly. ViewComponentsFactory.onDestroy and AppsDataLoaderProxy.destroy already exist as teardown paths, so I call them. I close the database through SqlExecutor.getInstance(app).closeDB(). Whether that instance is itself rebuilt afterwards still needs a look. Then I call onCreate on the LauncherApplication again so application-level setup runs as it would at process start. A test should start the launcher twice in a row, changing the window mode or app list in the first run, and check the second run starts clean.